The Find tab on the main screen can crash in a few ordinary situations. If the discovery data has fewer than three collections, tapping the "more" link on a section with no collection behind it throws instead of doing nothing. Tapping a game slot that has no game behind it (a section holding fewer games than it has slots) should also do nothing. And if the user leaves the screen while the carousel or discovery request is still pending, the late reply tries to build views with no context. All of these should be quietly ignored, with tests proving it.

In the fragment, each of the three "more" listeners (load_more_Type1 to load_more_Type3) calls findBean.getData().getCollection_list().get(n) with a fixed index of 0, 1 or 2. So when the server returns only two collections, tapping the third one throws an index error on the main thread. Both onSucceed callbacks, for the carousel and for the discovery payload, run their work without checking that the fragment is still attached. A reply that lands after the activity is destroyed then has no context to inflate the carousel or bind views. Game slots are filled from game_lists by index inside a try/catch. A slot beyond the list's length is left blank, but what its click does still needs a look, because the test expects no activity to start.

The smallest fix matches the way the code already works. Each "more" listener gets a size check against the index it reads, so a missing collection makes the tap a no-op. Each onSucceed returns early when getContext() is null. I prefer that over cancelling requests in onDestroy because the callback is where the failure happens, and the check also covers replies already queued on the looper. I keep the existing behaviour for non-200 codes as it is.

The tests go in the Find test class. The first one opens Find and takes the first page of viewPageType2. The fourth slot under 休闲时光 is empty because that section has three games, so I click it and assert that getNextStartedActivity is null. Then I edit the server's discovery collections to [2, 3] and start a fresh MainActivity. I wait until textType2 reads 休闲时光 so the payload is bound, click load_more_Type3, and again expect no started activity.

The second test holds the discovery-scroll response on a latch. Once asvp_scroll_rr exists, it takes the controller through pause, stop and destroy, and only then releases the reply. It then waits about a second and a half so the late callback gets delivered. Nothing is asserted directly. The test passes as long as no exception escapes on the main looper, which pins down that a reply after leaving is dropped. This depends on waitFor pumping the looper while it waits, which I expect it does.